The native-ad manager API has a misspelled method, getPositionFomIndex, and its parameters are misleadingly named "position" even where they hold a row count or a content index. Fix the spelling to getPositionFromIndex and name the parameters for what they hold, so callers read the API correctly.

In the interface, getCount takes the number of content rows and returns the adapter's item count, but its parameter is called position. The interface's own doc comment already says "for the given number of content rows". Likewise getPositionFomIndex takes a content row index and returns an adapter position, yet its argument is also called position, and the method name drops the "r" in "From". In MoPubNativeManager this makes the arithmetic hard to follow: the code adds position / (adDisplayFrequency - 1) to something that is not a position at all. I'll rename the parameters to count and index, and the method to getPositionFromIndex. The bodies change only in the parameter names, and the arithmetic and the existing frequency-of-1 caveat stay exactly as they are.

Because the method is declared in AdNativeManagerInterface, the rename has to happen in the interface, in MoPubNativeManager's override, and in every caller. PageAdapter.isAd and NativeAdsTest both call it, and any other implementations probably need the same rename. Otherwise the build breaks. The existing test's round-trip check should keep passing unchanged apart from the call name. That check says ads sit at positions where position % 4 == 3.